The phone-state listener that feeds cell and signal data into CgiManager names every parameter in a placeholder style: paramCgiManager, paramCellLocation, paramInt, paramSignalStrength, paramServiceState. These names carry no meaning, so anyone reading or debugging the callbacks has to work out from the types what each value is. I want those parameters to have descriptive names that say what they hold, in line with the renaming going on in CgiManager and elsewhere. Behaviour must not change at all. This is purely about making the listener readable and maintainable.

CgiStateListener overrides the telephony callbacks onCellLocationChanged, onSignalStrengthChanged, onSignalStrengthsChanged and onServiceStateChanged, and it has a constructor that stores the CgiManager. Every parameter uses a type-derived placeholder name. The logic itself is fine. The location callback checks isCellUseful, then stores lastLocation, sets locationUpdated and records the time. The signal callbacks branch on cgiType & 0x3 and fall back to -113. The service-state callback refreshes on state 0. Only the names hurt readability, and CgiManager is getting the same treatment, for example location, context and mccMnc.

I'll rename each parameter to what it means: cgiManager in the constructor, location for the CellLocation, strength for the int, signalStrength for the SignalStrength, and serviceState for the ServiceState. I'm choosing location rather than something like cellLocation so it matches the names CgiManager now uses in getCellLocationType, checkCellUseful and hdlGsmLocChange.

There are two things to watch. First, the constructor parameter will now shadow the field cgiManager. The assignment has to keep the this. qualifier, or it becomes a self-assignment and the final field is left unassigned, which does not compile. Elsewhere the body already refers to this.cgiManager or to the bare field, and inside the callbacks there is no longer a parameter of that name, so those references stay correct. Second, onSignalStrengthChanged reassigns its own parameter with the converted dBm value before passing it to updateSignalStrength. With the rename it reassigns strength, and the behaviour is the same. I'm not adding a separate local, to keep this strictly a rename. I'm leaving the locals such as i and localThrowable as they are for now, since the aim is parameter names only.

Parameter names are not part of any method signature, so overriding still works and callers are unaffected. Nothing else has to change. For verification, a compile confirms that no stale reference to the old names remains. Behaviour to pin in a test: after construction, the listener's cgiManager field is the manager that was passed in. onSignalStrengthChanged must still convert through asuToDbm for types 1 and 2 and report -113 otherwise. A null SignalStrength or ServiceState must still return early.